If clearing user data or the database fails, the in-progress flag stays set. After that, every later clear request silently completes without doing anything. A failed cleanup should reset that state so the user or app can retry.

Both clearing paths set `dataCleaningInProcess = true` at the start of the chain. The flag is only reset through `onCompleteAndClearFlag`, which is wired to `doOnComplete`. If `cleanAllData` or `cleanNonSensitiveData` throws, or an earlier step in the user-clearing chain errors, the Completable terminates with onError. The flag then stays true for good. The `.let { if (dataCleaningInProcess) Completable.complete() else it }` guard probably makes every later call return a completed no-op. The app then thinks data was cleared when it wasn't.

The fix is to add a `doOnError` that resets the flag, placed right after the cleaning step and before `applySchedulers`. The error still propagates to the subscriber, so error handling downstream is unchanged; only the stuck flag is fixed. I'm not using `doFinally`, because completion already has its own callback through `onCompleteAndClearFlag`. A test should make the cleaning action throw, subscribe and see the error, then call the method again and check that cleaning actually runs.